When the product page starts again, for example after returning to it or recreating the view while the view model survives, it reapplies the parent-id swap. The variant the user is on gets treated as a fresh initial variant and replaced by the parent id. The page should resolve parent and initial variant only once, when it is first opened.

This start routine runs more than once on the same view model. The first time, productId is not yet initialized, so it is read from arguments. After that the existing value is kept. The parent-id block does not check for this. On every run, a non-empty intitialParentId makes it copy the current productId into initialVariantId and overwrite productId with the parent. If no parent id was passed, the elvis branch sets initialVariantId from selectedProductId instead, when that id is non-blank. On a later start, productId may already be the parent or a different variant the user switched to. Running the block again then stores the parent, or a stale id, as initialVariantId, or resets it from the arguments.

I'll compute once whether this is the first start, from the same isInitialized check already used. I'll guard both the productId read and the whole parent/variant block with it. A separate "already swapped" flag would duplicate state the initialization check already expresses. The let/elvis semantics stay as they are: an empty parent id does nothing, and the elvis path runs only when no parent id was given. I'll update the comment to say this applies on the first start. A test should start twice with a parent id and check that productId stays the parent and initialVariantId stays the originally opened id. It should also check that a second start without a parent id does not reset initialVariantId from selectedProductId.